The RoundKeyCipher constructor sets blockSize and roundCount to defaults of 16 and 10, then immediately overwrites both. The doc comment describes those defaults as if they mattered. The dead writes and the misleading comment should go, so readers see only what the constructor actually does.

Right now the RoundKeyCipher constructor calls super, allocates roundKeys as an int array of 120, and then writes blockSize = 16 and roundCount = 10. The very next statements overwrite both: blockSize takes the argument, and roundCount takes the return value of CipherCore.expandKey. Nothing reads the fields between those writes, so the defaults never take effect. The comment says the values replace "the defaults of 16 and 10", which suggests the defaults have some meaning when they don't. I'll drop the two dead assignments and reword the comment to say where the values come from and that the key and IV count as set once construction finishes.

Behaviour is unchanged. The final field values and the keySet flag are the same as before, and the super call and the expandKey call keep their order. Other classes carry the same redundant-default pattern and are being cleaned up alongside this one. A test should pin down that blockSize equals the argument and that roundCount equals whatever expandKey returns for a given key.